Code that reads the parsed configuration asks the DTO interfaces for accessors they do not have. Examples are a webview getter under a shorter name, an action list and name on each mass-operations branch, `isEnabled` on several sections, and many top-level flags and values. Today every implementation would have to write all of these itself, and the mapping code cannot be built against the interface as it stands. The interface should offer these accessors itself. Where the data already exists, they should return it under the expected name. Otherwise they should return a neutral value, so existing implementations keep compiling unchanged.

DTOConfiguration is a large interface tree: Config plus dozens of nested section interfaces. Most sections expose data under long, explicit names such as getWebviewConfig, getTwoStepAuth, getAmpConfig, getAppSyncConfig, getMetaThreadConfig and getStickerPackList. A few already carry defaults, such as getWebviewConfig returning null and hasWebviewConfig returning false. The mass-operations branches (HasUnreadMail, SearchNoUnreadMail, AnyFolderHasUnreadMail and the rest) expose getOptions and getText or getEditMode, but nothing called getActions or getName. The new mass-operations mapper reads a branch through exactly those two methods. Likewise, Configuration declares things like getLongSetting and isReserveSettingEnabled, which the DTO side has no counterpart for.

The problem is a mismatch in names and coverage between what consumers call and what the DTO declares. I don't want to rename existing getters. They are used by the implementation's setters and mergeFrom logic and probably by callers I would have to chase down. Adding new abstract methods is also out, because every implementation, DTOConfigurationImpl first, would break at once.

So I add default methods. Where a backing getter exists, the new name simply delegates: getWebView to getWebviewConfig, getTwoStep to getTwoStepAuth, getAmp to getAmpConfig, getMetaThreads to getMetaThreadConfig, getStickers to getStickerPackList, and so on. These aliases return real data. Where there is no backing field, the default is neutral: null for strings and objects, false for flags, 0 for numbers, and immutable empty collections for lists and the extra-params map. Implementations can override any of these later when they gain a real field. The file then needs Collections and Map imported, which I have to check.

There are edge cases to keep in mind. The mass-operations `isEnabled` defaults return a primitive boolean from getEnabled(). If getEnabled is a boxed Boolean there, as it is in MetaThreadConfig, an unset value would unbox to a NullPointerException, so I need to look at its declared type. The BonusOffline, QuickActionsTutorial and ScheduleSendConfig variants return Boolean and pass null through. On a branch with no override, getActions is empty and getName is null. The mapper then produces a null primary operation and an empty list, which its own null handling allows. DistributorAnchores gets getVariables returning an empty list rather than delegating to getDistributorVariables, which is worth a second look. I also have to make sure that no default clashes with a method an implementation already has under the same name but a different return type. getActions on a branch lives on a different interface from MassOperationsSearch.getActions, which returns SearchActions, so those don't collide.

Other pieces move together with this. DTOConfigurationImpl gains a merge alias for mergeFrom, and its Config implementation overrides several getters and gets a field-by-field mergeFrom. Configuration gains defaults such as getServerParams, getClientParams, getServers and getInstanceId. The repository switches from setLastRequestTime/getLastRequestTime to setIssueTime/getIssueTime, so the configuration type needs those methods. The mapper's ActionsInfoProvider is a separate interface, so the branches probably get adapted to it rather than extending it directly; I'll confirm how that wiring is done.

A test should pin down four things. Each alias returns the same object as the getter it wraps. Defaults return null, false, 0 or empty, and the empty collections are not modifiable. A minimal implementation that supplies only the old abstract methods still compiles and behaves as before. The mapper, given a branch with default getActions and getName, yields a null primary and no operations. I'd also add a case for isEnabled with enabled unset, to record exactly what happens there.